In the font file repository, replaceFontFiles and removeFontFiles appear to do each other's jobs, so the font sync code has to call replaceFontFiles to drop stale or deleted font entries. Each method should do what its name says, so callers aren't misled.

Both methods turn each FontFileSource into an entity the same way and pass a mode to FontFileTransactionCallable. Only that mode differs: replaceFontFiles passes 1 and removeFontFiles passes 2, while insert is 0. FontSyncManager calls replaceFontFiles after deleting fonts and for entries whose cached file is missing in findPresentFonts. Both of those places want the rows gone, so mode 1 is probably the DAO's delete and 2 its update. That would mean the two names are the wrong way round. I want to confirm this against the mode dispatch in FontFileTransactionCallable first.

I'll swap the modes between the two methods and point both FontSyncManager calls at removeFontFiles. That way the database still gets mode 1 there, as before. findPresentFonts passes listOf(fontFile), so removeFontFiles has to accept a List rather than an ArrayList. It already copies into an ArrayList for the callable. I also need to check any other callers of replaceFontFiles, since after this it would update rows rather than delete them. A test should check that removeFontFiles deletes rows, that replaceFontFiles updates them, and that findPresentFonts drops entries with no file on disk.